The data-binding mapper classes across the modules import DataBinderMapper, DataBindingComponent and ViewDataBinding from the project's own placeholder package, not from the AndroidX data-binding library. They should resolve against the library types, so the mappers extend and return the classes the runtime actually uses.

Right now DataBinderMapperImpl extends DataBinderMapper, and it refers to DataBindingComponent and ViewDataBinding, all three imported from the unnamed package. The binding classes it maps, such as AvailabilityBinding, FragmentBookServiceAppointmentBinding and SelectDayBindingImpl, also come from unnamed. The base framework types, though, belong to androidx.databinding. If the mapper subclasses a local copy of DataBinderMapper, the library's lookup probably won't accept it, and the ViewDataBinding it returns won't be the type callers expect. The fix is to point those three imports at androidx.databinding and leave the imports of the generated binding classes as they are.

A single file isn't enough. Every module's DataBinderMapperImpl carries the same three imports, including the empty-table mappers and the one that also imports ToolbarFragmentContainerBinding, so I'm changing all of them together. I still need to check whether each Binding class in unnamed extends the androidx ViewDataBinding. Otherwise the getDataBinder returns will stop type-checking. The test is simple: the project has to compile, and inflating a mapped layout should return a binding instance from the library's lookup.